The outbound RFID fragments are hard to read because of their local names. The read counter is called `order`, in a class where `outOrder` and order lines also appear. The batching flag is misspelled `falg`, and parameters and locals have names like `setAnim`, `find`, `aBoolean`, `outOrderUid1` and `inOrderUids` that say nothing about what they hold. Anyone maintaining the tag-saving and duplicate-check logic has to reverse-engineer each variable first. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

In this fragment a `Timer` ticks every 500 ms and looks at `order`. If it is above 10 it calls `setAnimDuration(1000)`, and if it is between 0 and 10 inclusive it calls `setAnimDuration(5000)`. `setAnimDuration` resets the animation only when the duration changes, then zeroes the counter. The `OnFinish` callback increments that counter on every read, repeats included. So `order` is really a per-window read count, and the name collides with the order concept everywhere else in the class (`outOrder`, `outOrderLines`, `OutOrderUid`). I'll call it `readCount`, and the `setAnim` parameter becomes `time`.

`falg` is a typo for a flag. It is set true when more than 1000 tags are pending and `saveDatas` gets only `tags.subList(0, 1000)`. `screenData` then checks it to remove the sent batch from `tags` and send the next one, rather than recalculating totals. `hasMoreTags` says exactly that. I also need to update the comment above the batching branch, because it refers to the flag by name.

In `initScanPresenter` and `refresh`, `find` is the list of non-empty EPCs already stored for this order, which gets passed to `scanPresenter.initMap`. That makes it `savedEpcs`. In `saveSuccessEpc`, `aBoolean` marks that the tag's EPC is already among `outOrderUids`, so it becomes `isDuplicate`, and the loop variable `outOrderUid1` becomes `savedUid`. The parameter `inOrderUids` is odd in an outbound class. It holds the new uids to be saved, which `isOvercharger` appends to alongside `outOrderUids`, so I'll rename it `saveOrderUids` in both methods. That pairs with the existing `saveOrderLine`.

I'm deliberately not restructuring anything. The `Boolean` wrapper for `isDuplicate`, the redundant `readCount >= 0` bound, the timer-thread access to the counter, and the subList aliasing that `screenData` relies on could all be argued about. But changing them would mix behavioural risk into what should be a purely mechanical rename. The subList view in particular matters: removals in `screenData` must still reach `tags`, and a rename doesn't touch that. Method names like `isOvercharger` and `updataData` also stay for now, since other callers may depend on them and renaming methods needs a wider look.

All of these are private fields, locals or parameters of private methods, so nothing outside the class is affected. The sibling outbound fragments share the same `order`/`falg` pattern and similarly vague loop names. I'll apply the same vocabulary there (`readCount`, `hasMoreTags`, `time`, and clearer loop variables) so the classes read consistently. I need to catch every occurrence, including comments that mention the old names, so no stale references mislead readers.

Verification is mainly that it compiles and behaves identically. A test, if any, should pin down that a tick with more than 10 reads sets a 1000 ms duration and at most 10 sets 5000 ms, with the counter cleared afterwards. It should also check that 2500 tags are sent in batches of at most 1000 until `tags` drains, and that a repeated EPC still yields code 2 while an over-quantity line without overcharge yields code 3.